Request and result codes in the app are bare numbers scattered across activities and fragments: 999 for editing the captain name, 1011 for login, 1079 for UV recharge, 30002 for muting a group user, 998 and 345 for ad flows. Each sender and its matching receiver must repeat the same literal, and comments exist only to explain what a number means. Reference the shared named codes instead, so the pairings are readable and can't silently drift apart.

In MyInfoFragment, tapping tvEditCapName starts EditNameActivity with request code 999. onActivityResult then matches case 999 and, only when resultCode is also 999, reloads the "captain" value from the "user_info" SPUtils store, falling back to "暂无". MainActivity checks the same 999 pair on its own. Nothing ties those literals together except the comments. I'll use EditNameActivity.EDIT_TEAM_NAME in both the request and the result check, and update the comments to name it. I'm keeping this on the existing constant rather than adding a local one in MyInfoFragment, because EditNameActivity is the screen that produces the result code, and that keeps the value in one place. Behaviour stays the same only if EDIT_TEAM_NAME still equals 999 and EditNameActivity sets that result. I still need to check that. A Java switch case also needs a compile-time constant, so the field has to be static final.

The same cleanup goes elsewhere: TO_LOGIN_CODE in MainActivity and AppDataUtils, REQUEST_UV_RECHARGE_CODE in MyWealthActivity and PCustomerFragment, the mute-screen code, the ad codes, and Activity.RESULT_OK instead of -1. A test should confirm that editing the captain name still refreshes subordinateTeamTv2.